The expandable-list widget code is split awkwardly: the ExpandableGroup model sits under an "expand" package, while its adapter and holder sit under "expandable". This makes the widget confusing to navigate. Group everything under one consistent package so the widget reads as one unit.

PaintGroupAdapter imports ExpandableGroup from com.board.album3.widget.expand.model. In the same file, BaseRecyclerViewAdapter comes from com.board.album3.widget.expandable.adapter. The model's package declaration matches the "expand" path, so the code compiles, but the widget is spread across two sibling packages. I'm moving the model's package declaration to com.board.album3.widget.expandable.model. Doing it that way, rather than moving the adapter and holder over to "expand", means only one class changes package. After the move, every importer of ExpandableGroup must be updated: this adapter, the base adapter that also imports BaseViewHolder, and the board fragment. I should still search the project for any remaining references to the old package, including any mention of it in build or keep-rule configuration.

While I'm in this adapter, I'll replace the unselected title colour, Color.parseColor("#000000"), with Color.BLACK. It's the same opaque black, so the rendering does not change. There is no logic to test here. The check is that the project builds cleanly and that the groups in PaintGroupAdapter still expand, and that they show the selected and unselected title colours as before.